The base class shared by every creature in the game (heroes, homunculi, summons and ordinary mobs) is called Monster, which misleads readers into thinking player-side combatants are enemies. It should get a neutral, general name everywhere without changing any combat behaviour.

SkillTile's setTarget(Combatant user, Monster target) overrides a two-argument setTarget that Item also implements. Once the base class is renamed and Combatant extends the new Creature type, this override has to take Creature, or @Override stops compiling. Java has no type aliases, so keeping a thin Monster subclass as a bridge would not work for parameters typed against the base. A straight rename across every signature, cast and import is cleaner. Bodies stay as they are, including the consumeEnergy handling.

In the taunt branch, hero.summon.setTarget((Monster) user) becomes a cast to Creature. Since user is a Combatant, that is now an upcast. I keep it explicit because setTarget is also called elsewhere with a cast null, which suggests overloads, and the cast keeps the call pinned to the Creature overload. The nearby comment saying the user is assumed to be a Monster for types 30 to 33 probably needs rewording. Tests should pin down two things: a taunt still retargets the summon onto the user, and queued skills still spend energy only when they fire.